In the exercise list, rows under the activities-and-sports filter only bind when the activities sub-filter is picked, so other sub-filters show wrong or empty rows. Scrolling the list can also flip the selection of exercises the user never touched. Both should behave correctly.

In `ExercisesAdapter`, the branch that binds activity rows requires `filterType == FILTER_ACTIVITIES_AND_SPORTS` and also `subFilterId == SUB_FILTER_ACTIVITIES`. Under any other sub-filter of that filter, the row falls through to some other branch and gets bound wrongly. The items still come from `activitiesAndSports.activities[position - 1]`, which probably already holds the filtered entries for whichever sub-filter is active. So I drop the sub-filter check and bind on the filter type alone. I still need to confirm that this list holds the right items for every sub-filter, and that the `position - 1` offset holds for each of them.

For exercise rows, `compactSwitch` is reused across recycled holders. Its checked-change listener from the previous binding probably stays attached, so setting the checked state for the new exercise may fire the old exercise's callback. I clear it with a no-op listener first, before the rest of the binding sets the state, rather than trying to guard inside each callback. A test should bind a recycled holder to a different exercise and check that the previous exercise's selection stays as it was. It should also check that each sub-filter under activities-and-sports binds activity rows.